When the login flow opens the account page for a player who already has a cached session, for example when CCActivity is told it is a cache login, nothing happens. The page shows up, but the remembered account is never logged in, so the player has to pick it and sign in by hand. The automatic sign-in should happen on that first entry, with the usual loading dialog that can be cancelled. The account page should also read saved accounts in the same user type that the cache store now returns. That way the spinner, the delete action and the cached login keep working.

Right now, when `fromCacheAuto` is set, `AccountLoginPage` reads the latest cached user through `PayCacheStore.readLatestCacheUser()` and checks it for null. The body of that check is empty. After that the flag is cleared, as the nearby comment says, so the cached-entry path only runs on the first init after `setParam`. The result is that the one path meant to log the player in from the cache only does a read and throws the result away. The obvious fix is to hand that account to `loginCache`. That method already does the whole job: it fires the "CLDIS" event, works out a display name and opens the loading dialog whose cancel goes to `LoginDismissCallback`.

The second reason to touch this file is the type. The cache store now works with `com.valnetec.sdk.user.LoginUser`. `readLatestCacheUser` and `readAllCacheUser` both return that type, and `delOneCacheUser` takes it. The old `CacheUser` no longer fits what the store hands back. I could wrap or convert each `LoginUser` into a `CacheUser` inside this page. That would keep two parallel user types that hold the same fields, uid, un, ph, coco, sid and tkn, and every caller would pay for the copy. I would rather switch everything here to `LoginUser`: the import, the `cacheUsers` list, `getDisplayName`, `loginCache`, the delete handler's target and `onItemSelected`. The getters these places call, `getUn` and `getPh`, are the ones `LoginUser` offers, judging by the register callback.

Edge cases. If no latest user is stored, the store returns null, and also on a JSON error. The null check has to stay so that nothing is attempted in that case. The flag is cleared whether or not a user was found, so a later init must not start a second automatic login. Cancelling the cached login still relies on the flag that `CacheLoginCallback` consumes once. Nothing about that changes, but it becomes reachable from this path now. A user whose name and phone are both empty gets an empty display name. That case is no different from before.

Other code probably needs the same switch. `CacheUserAdapter` reads `cacheUsers` and `itemLayoutId` through the page, so its element type should be checked and moved to `LoginUser`. Any other remaining users of `CacheUser` need a look too. The delete handler passes its target to the store, and that only compiles if the store's `LoginUser` signature is matched here.

A test should pin down a few things. With a latest user stored and `fromCacheAuto` set, init calls `loginCache` exactly once with that user. A second init does not call it again. With no stored user, init does nothing. `loadCacheUsers` fills the list in the store's order, so the most recently saved account comes first. Selecting an item puts the user name in the input, or the phone number when the name is empty.